Folders whose names contain a colon open with a truncated name in the photo list, because only the text before the next colon survives. A long-press on a folder also lets a normal click fire after the edit screen has opened. The database connection the sub-folder list opens is never closed when the screen goes away. Names should arrive intact, a long-press should do only its own action, and the connection should be released.

In onClickSubFolder the tag "id:name" is split on every colon, so value[1] holds only the part of the name before a second colon, and any later parts are dropped. Splitting with a limit of 2 keeps value[0] as the numeric id for Integer.parseInt and puts the rest of the tag into value[1], whatever colons it holds. Ids are numbers, so the first colon is always the separator. MainFolderActivity builds the same tag and splits it the same way, so it needs the same fix there.

The long-click listener starts the edit screen and calls finish(), yet returns false. That tells Android the event was not consumed, so a click can still fire on release and open the photo list as well. Returning true consumes it. In onDestroy, mDBAdapter is never closed, so I close it, guarding against null in case creation failed early. Tests should check that a name such as "a:b:c" reaches PhotoListActivity whole, and that a long-press opens only the edit screen.